Tests that launch screens through the test host cannot later take a launched screen through the rest of its lifecycle (pause, resume, recreate, destroy), because the controller is thrown away. The sign-up test needs to close an earlier sign-up screen properly so that its leftover notification handlers do not answer a new sign-up's sheets.

Today `Host.launch` builds a Robolectric controller, creates the activity, starts, post-creates, resumes and shows it unless it finished in onCreate, idles the main looper, and returns only the activity. The controller is then unreachable, so a test has no way to pause, stop or destroy that screen as Android would. The sign-up case shows why this matters. `NewSignupActivity` registers handlers with `NotificationCenter` in onCreate under fixed names. An earlier sign-up left open keeps those handlers, and a later sign-up's sheets post the same names. I am giving the activity an onDestroy that removes them. That only helps if a test can actually drive destroy.

I will keep a map from each launched activity to its controller, filled right after create. The entry goes in even when the activity finishes during onCreate. Returning the controller instead would change the signature for every caller. The map keeps `launch` as it is. The map is never cleared, so it probably needs a look later. AccountTest then looks up the earlier sign-up screen, pauses, stops and destroys it, and should pin down that the new screen's sheets still work.